The search popup builds its SELECT by pasting both the requested field names and the user's filter text straight into the SQL. Any field name is accepted, even one that is not a column of the table (for example an expression like UPPER(NOMBRE), or a misspelled name). Such a request should end on an error page rather than a quietly empty or odd result list. Filter values, quotes included, should be matched as plain data instead of being escaped into the SQL text. The type lookup for each field also needs to find the right column of the right table reliably.

Today the SQL builder loops over `_campos`, appends each name in upper case to the select list, and for each non-empty user value adds `UPPER(campo) like UPPER(...)` with the formatted value written inline. `formateaValorParametro` wraps the value in quotes, doubling any single quote, and adds `%` for VARCHAR. Field names are never checked. `getTipoParametro` falls back to VARCHAR when it finds nothing, so a name that matches no column still goes into the query as if it were text. It also calls `getColumns(_esquema, null, _tabla, param)`. That passes the schema in the catalog position and leaves the schema null, so the lookup probably does not filter the way it was meant to.

I want two things from the builder. First, each field must be a real column of `_esquema._tabla`. Second, values must go to the database as bound parameters. For the first, I make `getTipoParametro` return `Types.NULL` when it finds no match. The generator then throws a `BuscadorLogException` naming the field and table, so a bad field ends in an error instead of an empty list. For the second, the WHERE fragment becomes `like UPPER(?)`, and the formatted value goes into a list that callers read through `getParametros`. The formatter then only adds `%...%` for VARCHAR and returns the raw value for the other types. The quote doubling goes away because the value is no longer part of the SQL text.

The metadata lookup needs care. I pass null as the catalog, and put the schema, table and column in their proper positions, all upper-cased. The names are LIKE patterns, so a `_` in CA_USUARIOS matches any character, and the result set may hold near-matches. I loop over all rows and accept only one whose COLUMN_NAME, TABLE_NAME and TABLE_SCHEM equal the requested names, ignoring case. A field like UPPER(NOMBRE) or NOMBRES then finds no exact match and is rejected. The existing catch block still leaves the type as NULL on any metadata failure, so that also becomes an error.

The caller must change with this. The bean has to prepare the statement and bind the collected values with `setString` in order. DATE values are bound as strings too, which I should confirm behaves the same as the quoted literal did. Separately, the where clause should no longer be read from the request. The renderer keeps it in the session under a key built from the view id and the component id, and the bean reads it back from there. `_parametros` is an instance field that only grows, so a generator should be used for one query only. That is probably already how the bean uses it.

The tests should pin down several things. The page's own where clause still applies, and a value containing a quote such as o'b returns no rows instead of failing. A cwhere written into the URL is ignored. Requesting NOMBRES or UPPER(NOMBRE) as a field produces a page whose title starts with "Error" and which has no registros element.